The main menu click handler opens pages by bare numbers, passing 1 and 5 to showPage and showPageWithArg. A reader cannot tell which screen each button opens without looking up the numbering. The buttons should name their target pages, with no change in behaviour.

MainMenuClickListener sends BtnNewGame, BtnMainMore and tv_sign_status to page 1 with arguments 0, 4 and 2. It sends BtnLoadGame to page 5. YoPuzzle already defines named page constants such as PAGE_TOUR = 8 and PAGE_GAME = 9. Its setup code registers pages through addPage with those names. So the fix is to replace the literals with YoPuzzle.PAGE_ALBUMS and YoPuzzle.PAGE_SAVED rather than add a local mapping or comments. The values have to match what is registered under those names. I will confirm that PAGE_ALBUMS is 1 and PAGE_SAVED is 5 before swapping, so that every button opens the same screen as before.

The arguments 0, 4 and 2 stay as they are. The existing comment still explains them, so I only touch the page numbers. This is part of a wider cleanup. The handler, the exit dialog and DialogClickListener switch to the same constants and to clearer method names on YoPuzzle. A quick check should tap each of the four buttons and confirm the same page opens with the same argument.